In the search trending results list, story cards sometimes show the wrong thumbnail, profile picture or profile name. This happens when a story is missing that data and its card reuses a view that showed another story. Cards with missing data should appear empty, not carry stale content.

This is a RecyclerView adapter, so ViewHolderResults instances get recycled between stories. Right now the story image, setProfileImage and setProfileName only write to the views when the story has data: a thumbnail is loaded through glide, a profileImage is loaded when non-empty, and storyUserName.text is set when profileName is non-empty. When the data is absent, nothing runs, so whatever the previous bound story left in storyIv, storyUserImage or storyUserName stays visible. For the images it is worse, because a Glide request from the earlier binding may still be in flight and can land after rebinding.

I'll add an else branch to each helper. For the two image views I'll call glide.clear(...). That cancels any pending request and releases the drawable, which is better than just setting a null drawable. For the name I'll set the text to an empty string. I could reset everything at the start of onBind or in onViewRecycled instead, but branching inside each helper keeps each view's logic in one place. A test should bind a story with data, then rebind the same holder with a story missing each field, and check that the views are empty.